The device-auth interface that hands out ESN, crypto and auth info is called `NetworkError`. It has nothing to do with network failures, so every consumer that holds or implements it reads misleadingly. Give it a name that says it manages DRM, across every place that refers to it.

Today this MSL adapter class, `values`, keeps a `deviceAuth` field typed as `com.netflix.mediaclient.service.deviceauth.e.NetworkError` and takes one in its constructor. The same interface type shows up elsewhere. `CryptoProviderAdapter` holds it as its provider. `DrmReadyListener` implements its nested `AuthFailureError` callback. `ServerError` stores the shared instance as that type and returns it from both factory methods. `MslClientServiceProviderImp` receives it when it builds a crypto provider. The name suggests an exception type, which makes the field and the listener's role hard to follow. Renaming the interface to `DrmManager` fixes the meaning at its source. Adding an alias or wrapper would only leave the confusing name around.

The rename is purely a type change. The constructor still just stores the argument. The `WIDEVINE_L3` check in `ServerError` and its create-once behaviour keep working as they do now. The interface declaration itself, and any other file that refers to it, still needs a look so the build compiles. A compile is the main check. Existing MSL and device-auth tests should then pass unchanged.